In every filter pack's `getAllButtonsMaster`, the second int parameter has a different, misleading name: `nSize` in the winter pack, `size` in others, `buttonType` in the manga pack. Yet the value is only forwarded to `getButtonImage` to choose the preview image, and it is probably a language selector, not a size. The name should say what the value means, consistently across all packs, so readers stop mistaking it for a dimension.

The winter pack's `getAllButtonsMaster` takes an int called `nSize` and uses it for one thing only. It passes it as the last argument to `getButtonImage` for the "filter_winter_00" none button, and again for each filter button built from `getFilterForId(i).name()`. It never sizes anything. The sibling packs call the same slot `size` or `buttonType`. So each reader has to trace the call to learn that the value probably picks a language-specific preview asset. I still need to check how `PackSuperClass` and `getButtonImage` name and use that parameter, so that the new name matches the real meaning.

The fix is a rename to `language` in this override and in the other packs' overrides. I considered leaving the subclasses alone and only documenting the base method, but parameter names in overrides are free in Java. Each subclass would keep its own misleading local name, and those names are what people read. Renaming changes no behaviour. Callers pass arguments by position, the override still matches, and the button list keeps the same order, ids, lock flags and click handler. Some packs not covered here probably need the same rename, so I will look through every `PackSuperClass` subclass. A test should confirm that the button lists for each combination of `bPaid` and `bFree` are unchanged, with the none button first and unlocked.